On some screens the content does not show up properly. On the main list, the search field appears to sit behind the action bar instead of below it. On the general information and pronunciation pages, the body text can end up with no room on screen, and on the flashcard screen the two card text areas may not be visible at all. All of these screens should lay their content out below the action bar and give it real, visible space. Without that, the app is hard or impossible to use.

The current tests in MainActivityTest only check content. They check the titles from getActionBar().getTitle(), the row texts through satir, the text read by metin, and the card flow through kartlar. None of that notices whether the search field (R.id.arama), the general text (R.id.textGeneral) or the card fields (R.id.birinciT, R.id.ikinciT) are drawn where a user can see them. A TextView can hold the right string and still have zero height, or sit under the action bar overlay. So the tests pass while the screen looks broken. The fix itself probably belongs in the layouts or activity themes. I still need to check which ones cause the overlap or the collapsed heights.

I want the tests to pin this down. I am adding a small helper, ekranda, next to metin and tikla. It asks the view for getGlobalVisibleRect and also requires getHeight() > 0. The visible-rect call alone can be true for a view with zero height in some layouts, so I need both conditions. For the search field, being on screen is not enough, because the action bar can cover it. So I also read getLocationInWindow and require the y position to be at least the action bar's height. That check fails exactly when the field starts underneath the bar.

One possible problem is that Robolectric needs a real layout pass for these numbers to mean anything. The activities are already built through the controllers the tests use, so the measurements should be real. If they come back as zeros everywhere, the ekranda checks will fail loudly rather than pass by mistake, and that is what I want. The card checks run before the loop that flips through the eight cards, so they test the first laid-out state.